The data binding classes refer to LiveData through the unclear names androidx.lifecycle.C_2 and androidx.lifecycle.A_2 rather than the standard LiveData and MutableLiveData types. These names are hard to read, hide what the loading field really is, and tie the bindings to nonstandard types. The bindings should use the real lifecycle types.

In MainNavigationBinding2, onFieldChange casts the slot-0 object to androidx.lifecycle.C_2 and passes it to onLoadingChanged, which takes a C_2<Boolean>. executeBindings declares viewModelLoadingGetValue as androidx.lifecycle.A_2. From how they are used, C_2 probably plays the role of LiveData and A_2 of MutableLiveData. I will import androidx.lifecycle.LiveData and MutableLiveData. The cast becomes a raw LiveData and the onLoadingChanged parameter becomes LiveData<Boolean>, and the local becomes MutableLiveData. The dirty-flag logic stays as it is: slot 0 with field id 0 marks the loading bit, and 0xb still controls when the value is re-read.

Renaming only this one file would leave things inconsistent. The other bindings (LayerActionsBinding, SettingActivityBinding, CategoryLockBinding and the rest) and ILiveData, which currently extends A_2, need the same switch, or the types will not line up. I keep the casts on the observed object at the wider LiveData type, since any LiveData can sit in that slot. The local is MutableLiveData because the view model exposes it that way. A test should confirm that the project compiles, and that a loading change on field id 0 returns true and schedules a rebind while other ids return false.